On small phones (around 320x470dp), opening the pack popup from the goods detail page can leave the "加入购物车" (add to cart) button unreachable: it is pushed off the bottom of the screen or gets no height. Users on small screens then cannot add a pack to the cart. The popup should keep the add-to-cart button fully visible and tappable on such screens.

The J31 test `thePageListsThePacksAndAChosenOneCanBeDropped` opens the details page with a single pack, taps the pack tile, and checks the popup's pack list and how a chosen pack is dropped. It runs at the default Robolectric screen size, so nothing verifies that the popup's `add_cart` button fits when the screen is short. The popup's scrolling content (`sc_content`) probably sizes itself without leaving room for the button below it, and on a 470dp-tall screen the button ends up below the visible area.

I'm pinning the test to `w320dp-h470dp` with `@Config` rather than writing a separate test, because this flow already sets up the exact popup. Layout happens asynchronously, so I wait with `Ui.ticking` until `sc_content` has a height. Then I read the button's screen position and assert that it has a positive height and that its top plus its height is no more than 470. The failure message includes the top value to make a regression easy to diagnose. The existing assertions stay as they are. The popup layout itself may still need a fix if this assertion fails, and that needs checking.